Several screens can fail badly when the backend is unreachable, and nothing in the tests catches it. The search tab, when the app list fails to load and nothing is cached, should drop its loading skeleton and show its empty view. When the tab is opened again, it should load the list once and then keep it without flashing the skeleton. An app detail whose full record fails to load should drop its skeleton overlay and show an "Error!" toast. A review reply that cannot be sent should also say so. Separately, an app description containing a number such as 1000 must display exactly as written.

Today the detail-and-search test class has one search-tab test, searchTabFiltersSortsAndOpensAnApp. It finds the SearchFragment inline: it waits until the fragment manager holds a SearchFragment with a view, then takes that view. Every check in it assumes a reachable backend. The detail and review tests only cover success paths. So a skeleton that stays up forever after a failed load, or a reply that fails without a word, would pass unnoticed. I'm pinning down failure behaviour that the app code is being fixed to provide.

A second search test needs the same fragment lookup, so I'm pulling it into a searchTab(main) helper and using it in the existing test as well. The skeleton fades in and out, so reading recyclerSkeleton's visibility straight away would catch it mid-animation. I'm adding a skeleton(tab) helper that passes 100 ms before reading it, and wrapping it in Screens.shows(View.GONE) so the check settles rather than racing.

The new test, searchTabWithNoCachedListShowsItsFailureThenLoadsItOnce, signs in and makes the backend unreachable. It then opens MainActivity with the "search" action so the tab is first. It asserts that the skeleton goes and that lLLottie, the empty view, is visible. After restarting the backend it leaves the tab for favourites and comes back, with a pause of 300 after each click. The list should then reach six items. A second round trip must not bring the skeleton back. The list must be shown at full alpha, because a fade left half-finished would be a quieter version of the same bug. The first reload matters: a tab that remembers it "already tried" would never recover. A tab that reloads every time would flash the skeleton, and the second round trip catches that.

On the detail screen I'm adding a description containing "1000". It must come through unchanged in Screens.texts. Probably some text handling upstream touches runs of zeros, and this is a cheap guard. For the failure path I make the backend unreachable and open a copy of the second app with an empty description. That probably forces the screen to fetch the full record instead of using what it was handed. I expect the overlay with id relative to become GONE and an "Error!" toast to appear. Then I restart the backend so later steps in the same test are not affected.

In the review test, just before the existing replyLikeAndDelete call, I open the reply sheet on the second row and type a reply. I submit it with the backend unreachable and expect an "Error!" toast. I restart the backend and pass once before handing over, so the failed attempt's callbacks have drained. Otherwise the later reply flow might see a stale sheet or toast. The tricky part is placement: this has to sit after the comment layout has expanded the replies and before the helper runs, so the indices it uses still point at the right rows.

What these tests pin down, then: every failed load ends with the skeleton GONE and either the empty view or an "Error!" toast. Recovery after a failure loads the data exactly once and then keeps it. Descriptions are shown verbatim. The shelf and home tests are getting matching checks, so the same contract should hold across screens.